The recipe reviews spinner screen fails when it is opened with a recipe ID and title but no reviews list in the launch extras. In that case it should keep its existing reviews list instead of replacing it with nothing, so the screen still opens and sorts normally.

Right now onCreate reads the recipe ID and title from the extras, then unconditionally assigns whatever is stored under REVIEWS_KEY to reviews, cast to ArrayList<RateReview>. When a caller leaves that extra out, getSerializable returns null, so reviews is overwritten with null. The very next statement, Collections.sort with ReviewDateComparator, then fails on the null list. The fix is to assign only when the extra is actually present, so any value reviews already holds survives. The subclasses expect the date-sorted order the comment describes, and that stays unchanged.

This only works if reviews already holds a non-null list before this point, probably set where the field is declared. I still need to check that. If it starts out null, the sort will still fail, and the field needs an empty-list default. A test should launch the activity without REVIEWS_KEY and confirm it starts with an empty list. It should also pass a list and confirm the list arrives sorted by date.